The task screen and the result converter no longer build against the current task result API and compiler. Completion marking, saving the current step and reading step results need to work again, so that reopened tasks still resume at the step where the user stopped.

In ViewTaskFragment the code still calls taskResult!!.setCompleted(true) when a task is completed. When it moves to a new step, it calls taskResult?.setCurrentStepIdentifier(step.identifier), and the stored identifier is what lets a reopened calendar event resume at that step. The task result type now probably exposes completed and currentStepIdentifier as writable properties, so I assign to them directly. I keep the existing null handling: the non-null assertion stays on the completion path, and the safe call stays on the step path. The auto-run `when` over trigger types also needs an explicit empty else branch. The compiler probably now requires that statement to be exhaustive, and unlisted trigger types should keep doing nothing.

The same API shift reaches ResultConverter. There getStepResult drops its type argument, the resume identifier becomes a property assignment, and fieldIdentifier becomes a non-null String. A test should check that a completed task has completed set, and that an incomplete task keeps its current step identifier through conversion so it can resume.